Two chat bugs need regression coverage. A public-chat history query issued just before leaving the room probably fails once the room is cleared, so its result never arrives. A message sent with empty extra data is never delivered, yet success is still reported. Tests should prove that both now work.

ChatHelper's query, join and exit callbacks read sPublicChatConvr when they complete. exitPublicChat nulls that field on success, so a queryPublicMsgLst started before the quit finishes probably dereferences null and its result is lost. ChatHelper is changing to capture the conversation in a local before each async call. In sendMsg, extData that parses to no object now sends the text with empty attrs instead of skipping the send while still reporting success. The tests in this file should pin both behaviours down.

In the public chat test, I call queryPublicMsgLst() right after exitPublicChat, then idle. I still assert the room is no longer public, and I add a check that events(5) now holds two entries: the query result still arrives even though the exit cleared the field. In the private chat test, I send a second message with extData of "". events(4) should then count two, and Bob's query should return "no attrs" as the second message after "hello bob". Both checks need the ChatHelper fixes in place to pass.